Several small things in the main screen misbehave. A schedule of 0 minutes should mean "never clean automatically", but today it books an alarm due at once. The action bar buttons get a stray background colour instead of a transparent one. Dialog titles come out far larger than their dimension values. After pressing back inside the file manager, the app forgets that the manager is still open, so it is lost on rotation. Reading or writing the saved settings can leave a file handle open when something fails. Each of these should behave as intended.

Start with scheduling. `setSchedule` cancels the pending alarm, then always sets a new one `time` minutes ahead. With 0 minutes that is an alarm due right away. `CleanService` keeps `minuteSchedule` at 0 when the settings can't be read and still passes it to `setSchedule`. So an unconfigured or unreadable schedule can re-fire the prompt path immediately, over and over, instead of staying off. I want 0 to mean off: cancel, then return without setting anything. The early return belongs after `cancel`, so switching to 0 also clears an alarm booked earlier. The doc comment should say 0 is off. The test helper `assertAlarm(0)` should expect no scheduled alarms rather than one.

The action bar buttons call `setBackgroundColor(android.R.color.transparent)`. That argument is a resource id, not a colour value, so it is read as some arbitrary ARGB colour. `Color.TRANSPARENT` is the intended constant. I still need to check that `Color` is imported in this file. The dialog titles have a similar units bug. `resources.getDimension` already returns pixels, but the one-argument `setTextSize` treats the number as sp. That scales it a second time, which is why titles look oversized on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` in both places: the file-manage title size and the centred title size. Converting the dimension back to sp would work too, but it is roundabout when the value is already in the right unit.

In the file manager's key listener, a back key-up calls `backTrackFileManager` and then unconditionally sets `isFileManagerOpened = false`. Back usually just moves up one folder while the dialog stays visible. So the flag is wrong, and a recreate after that does not restore the open manager. Rather than guess what `backTrackFileManager` did, I'll read the real state back with `((Dialog) dialog).isShowing()`. If it dismissed the dialog at the root, the flag becomes false. Otherwise it stays true.

For the serialized settings, the reader builds an `ObjectInputStream` straight over `openFileInput` and closes it only after a successful `readObject`. If the constructor fails on a truncated or empty file, or `readObject` throws, the file stays open. I'll hold the `FileInputStream` in its own variable and close it in a `finally`. That covers the case where the object stream was never built, and any exception still reaches the caller as before. The writer gets the same treatment: `writeObject` runs in a `try`, with `outputStream.close()` in `finally` inside the existing `IOException` catch.

The other copy of this activity needs the same fixes. In `CleanService`, `onStartCommand` has to tolerate the null intent of a sticky restart and run the clean in that case. It should also stop itself when starting the clean task throws. `deleteDirectory` must survive `listFiles` returning null.

Tests should pin down the following:
- A 0-minute schedule leaves no alarm at all, while a positive one gives a single ELAPSED_REALTIME alarm that many minutes ahead.
- A null-intent start cleans and posts the end notification.
- Cleaning still works when a saved folder no longer exists.
- Backing up a level keeps the file manager open, and a recreate after the back press leaves the earlier dialog closed.